The theme provider factories, BlockedUserModule's among them, depend on two helpers named `unnamed.jc8` and `unnamed.od3`, whose names say nothing. A reader can't tell what they are or what they check. The factories should use the standard Dagger factory type and its null check for provided values.

At present BlockedUserModule_ProvidesFeatureThemeFactory implements `od3<SnsTheme>`. Its static providesFeatureTheme wraps `BlockedUserModule.INSTANCE.providesFeatureTheme()` in `jc8.e(...)`. Judging by how it is used, `od3` is probably the factory interface and `jc8.e` is probably the non-null check on a provides result, but the names leave that unclear. I'll replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what they do. That needs only new imports, the implements clause and the one return expression. get(), the call on the shared INSTANCE and the InstanceHolder singleton stay as they are.

The other theme factories have the same pair of helpers: Module, BattleTagsModule, Bouncers, CustomizableGift, FollowerBlast, Followers, Following, ChallengesMain and ChallengesInfo. I'll switch them all in one pass so no file still imports the `unnamed` package. After that I should check whether anything else still refers to `jc8` or `od3`. A test should confirm that each factory's get() returns the module's theme, and that when the module returns null the null check fails in the same way it did before.